TaskScreenTest never takes its host activity past setup: each test builds a FragmentActivity, uses it, and simply abandons it. As a result, nothing checks that the screen survives the user leaving it. The tests should take the host through leaving, pausing, stopping and destroying, and should fail if any of those steps throws.

Right now setUp builds the FragmentActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller. tearDown then only stops the HelpCenterServer. So the host is never paused, stopped or destroyed, and any crash in the screen's teardown goes unnoticed. Alongside this, the search screen in ExampleActivity now gets its query through a post to the decor view rather than directly in onPostCreate. That moves work onto the looper, where it could run or clean up around the time the activity goes away. That is a good reason to exercise the exit path in the tests as well.

I'll keep the ActivityController in a field, host, and read the activity from host.get(). In tearDown I'll call host.pause().stop().destroy() before stopping the server, so the screen shuts down while the server is still up. Putting this in tearDown covers every test at once, with no new test needed. The added doc comment states the expectation: leaving the screen the way a user would must not throw.